On the Mine page, a favourites row that is long enough ends in a "more" tile, and so does the history row of watched short videos. Neither tile shows the word its row gives it. The history one appears as an empty box, with no picture and no text. A user cannot tell what these tiles are for or that they open the full list. Both tiles should show their label inside the box. The favourites tile should also look focused only while it actually has focus, so moving onto it gives the same clear feedback as the posters next to it.

In PosterItemHolder's bind, the isMore branch handles the two kinds of more tile differently. For isHistoryMore it sets the entry_all_history_selector background on imageLayout and hides posterView, and does nothing else. The tile ends up with a background and nothing inside it. For isMoreVideo it puts more_poster_focus on rootView and shows morePosterLayout. Nothing in that branch writes the item's name into the box, so whatever text the layout holds by default is what appears, probably nothing useful.

The fix is to look up the more_title TextView once in the constructor. Then, whenever a more item binds, I set its text from mediaExtend.getName(). For the history tile I also make morePosterLayout visible, so the text has somewhere to show. I take the text from the item rather than hard-coding a string resource in the holder, because the row that builds the tile already decides what it is called. From what the test expects, both rows name it with favorite_more, but keeping the holder neutral means another row could use a different word without touching this code. Reusing morePosterLayout for history, instead of adding a second label view, keeps one place for the more box.

There are edge cases with recycled holders. The text is set on every bind of a more item, so a stale label cannot stay behind. A recycled poster that was once a more tile must not keep morePosterLayout visible. That needs a look in the non-more path to confirm it resets the visibility. The "looks focused only when it is" requirement depends on more_poster_focus being a state-list drawable that changes with focus. If it is a plain drawable, the tile would look focused all the time, and I need to check that.

The test in HomeActivityTest has to put enough data on the page to make both tiles appear. It adds eight favourites so the eighth place becomes the more tile. It also saves eight short-video histories through HistoryDao.saveSvideoHistory, built from SvideoData parsed with fastjson, so the history row ends in a more tile at its fourth place. The existing wait on the common executor and main looper still applies. It now covers all the reloads instead of two. Cleanup removes every favourite and deletes every history entry. Only the favourites are waited on, since they trigger the page reloads.

The test first records more.getBackground().getCurrent() while the tile, at p[0] + 7, is unfocused. It then presses DOWN, RIGHT, RIGHT and asserts that focus reached that tile and that the current background drawable is now different. That pins the focus look. One more DOWN must land on the item whose action template is "more_history". For both tiles, findViewsWithText with the favorite_more string must find a view, and that view must be shown. This catches the empty history box and a label that is present but hidden.

The earlier checks stay unchanged: first card size, play icon visibility, and height kept on focus. The old final assertion, which only required that DOWN move past position p[0] + 1, becomes the more precise check on the history tile.